The home screen activity no longer builds against the current home view contract, the bottom navigation listener, the presenter, and the fragment factories. Their method and property names have moved on and the activity still uses the old ones. It also has two behaviour bugs. The navigation "close" callback opens the menu instead of closing it. The branch that should hide the floating action button shows it instead. The goal is an activity that compiles against the current APIs and whose navigation open/close and FAB behaviour match their names. Screens and analytics events should stay as they are.

Right now `HomeActivity` overrides methods under names its interfaces no longer declare. Some examples are `onItemClick`, `openEventLogs`, `openFrontDeskInstructionList`, `openProfile`, `openRepairRequestList`, `openEventsCalendar`, `openAmenityReservations`, `openBuildingSelection`, `openBuildingContacts` and `openGetMeHome`. The navigation listener declares `onNavigationItemSelected`, so the `onItemClick` override has nothing to override. The presenter now calls `viewState.openProfileScreen` and `viewState.openContactScreen`, so the view contract has clearly been renamed too. In the other direction, the activity calls presenter methods that are gone: `goHome`, `openRepairRequests`, `openFrontDeskInstructions`, `openProfile`. The presenter exposes `openMyProfile`, and by the same pattern probably `showModules`, `openMaintenanceRequests` and `openFrontDesk`.

The root cause is that these collaborators were renamed without the activity following. I'll rename each override to the name its interface now declares and point each menu item at the current presenter method. I won't touch any body, so the analytics strings like "My_Profile" and "Building_Contacts" and the fragments being opened stay the same. A few other references need the same treatment. `isMenuOpen()` becomes the `isMenuOpen` property on the bottom navigation view. `AnnouncementDetailsFragment.create` and `DashboardFragment.create` become `newInstance`. The companion object gets the name `IntentFactory`, which is presumably how other code now refers to it. The dashboard expansion callbacks become `onModulesExpanded`, `onAnnouncementsExpanded` and `onUpcomingEventsExpanded`. They keep forwarding to `setInstructionsVisible`, `setAccessControlVisible` and `setBulletinVisible` as they do today. The pairing between the new names and those setters deserves a look, but I'm not changing it here.

The view contract also appears to want `openWebOrCustomModule` and `openLifestyleModule`. I could copy the existing bodies into them. I'd rather make them expression-bodied delegates to `onModuleClicked` and `onModuleSelected`, so there is one implementation per behaviour. That matters most for `onModuleSelected`, which only acts on three built-in types and silently ignores everything else.

Two real bugs sit under the renaming. First, `onNavigationCloseClicked` currently opens the menu: if it isn't open, it adds the menu fragment with `menu_fragment_tag`. The listener now has a separate `onNavigationOpenClicked`. So that existing body moves to the open callback, and close simply calls `hideMenuFragment {}`. One edge case comes with this. `hideMenuFragment` only runs its action when the menu is open and a fragment with that tag exists, so the open path must keep using exactly that tag. Second, in the FAB toggle, the branch that doesn't call `attachFab` currently calls `showFab`, both directly and after `closeMenu(false)`. It should call `removeFab`. I'll keep the close-then-act ordering. The comment above it still says the FAB is "shown", so it needs rewording to match.

Other code will need to follow. Every caller of the old view or presenter names, any use of the companion's intents, and the bottom navigation view's wiring to fire `onNavigationOpenClicked` all need checking. That last one is probably in one of the files changing alongside this.

For tests, I want to pin down three things. Triggering close while the menu is open removes the tagged menu fragment. Triggering open while closed adds exactly one menu fragment, and triggering it again while open adds nothing. Hiding the FAB while the menu is open closes the menu first and then removes the FAB rather than showing it. A presenter-level check that `openMyProfile` reaches `openProfileScreen`, with a null name when the module is absent, would also guard the rename.